The code casts the result of findViewById in many places, for example `(SeekBar)` and `(Button)`. Some local names are also poor, such as `SB` in SaveIntensityListener and the misspelled `notNowtBtn`. The goal is cleaner, consistently named code that does exactly what it does today.

In SaveIntensityListener.onClick I look up the intensity bar with an explicit `(SeekBar)` cast and store it in a variable named `SB`. That name breaks Java naming convention and tells the reader nothing. I read its progress and commit it under "glowIntensityKey", which IntensityDialogShowListener reads back. I want the cast gone and the variable renamed `intensityBar`, matching SetIntensityDefaultListener and IntensityDialogShowListener. Dropping the cast only compiles if findViewById is generic, which it is on newer SDKs. The build probably targets one of those, but I should check the compile SDK setting.

The same cleanup runs through the other listeners, the fragments and SettingsTabActivity. The `notNowtBtn` typo gets fixed there, and the `newInstance` temporaries are inlined. None of this changes behaviour. The preference key, the synchronous commit before dismiss, and the dismiss all stay as they are. A test should confirm that saving still stores the bar's progress under the same key.